The dialog components across the profile screens use inconsistent parameter names for the same roles, such as confirm/yes/accept and close/no/cancel/dismiss. Call sites do not line up with the renamed dialog APIs. Bring UserContractDialog's use of UserConsentDialog in line, so the shared naming compiles and reads uniformly.

UserContractDialog passes its content to UserConsentDialog under the old names: text, onConfirm, requireScrollToBottom, onSendCode and model. The dialog components are being moved to one vocabulary. Acceptance is onAccept, dismissal is onDismiss or onCancel, the body is data, the scroll gate is readToEnd, the phone-code trigger is onConfirmed, and the confirmation model is confirmModel. So this call site has to switch to those names. The same renaming probably reaches ConfirmationDialog, LogoutDialog, SelectDocumentDialog and ProfileInfo in the other screens. That is also why the caller in ProfileInfoPage now passes onCancel to UserContractDialog, and I still need to check that UserContractDialog's own parameter is renamed to match.

Only names change here. The onAccept body still reads phoneModel.code and branches on documentType. onCancel still calls closeBottomSheet, and the phone-confirm flag is still set the same way. title and error stay as they are. Because these are named arguments, a mismatch fails at compile time instead of silently swapping callbacks. A build is therefore the main check. A UI test could then confirm that accept signs the right document type and that scrolling to the end is still required.